The lazy-list item classes in the notification action sheet, such as the copy row, are declared against short, unclear type names like `androidx.compose.foundation.lazy.a_2` and `V.m_2`. This makes their signatures hard to read and check. They should state their scope and composer types using the readable Compose names.

Right now NotificationActionSheetCopyItem implements a three-argument function type whose scope parameter is written as the fully qualified `androidx.compose.foundation.lazy.a_2` and whose composer parameter is `m_2`, imported from `V`. It also imports `V.q_2`, which probably goes unused here, and `V.*` is imported as well. I want the class to implement `(LazyItemScope, Composer, Int) -> Unit` instead, with `invoke` taking `scope: LazyItemScope` and `composer: Composer`. That means importing `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`, and dropping the `m_2` and `q_2` imports. The body stays as it is, including the `(changed and 17) == 16` skip check.

I could rename only this file, but the sibling rows (open-app, app-info, favorite), the sticky header and the search picker items share the same scope and composer types. They need the same treatment, otherwise callers mix readable and unclear names. The real risk is type mismatch. The new names must resolve to the types the lazy list expects, and the calls on `composer` in the body still need to resolve against `Composer`. A compile plus a render of the action sheet rows should confirm nothing changed in behavior.